The ordering classes, SwipeCandidateOrdering among them, implement the Scala ordering interface through short, unclear type names such as `aa` and `aj`. This makes them hard to read and to link to the Scala library types they really are. They should refer to those types by their proper, readable names, and their behaviour should stay the same.

SwipeCandidateOrdering implements `scala.c.aa`, and its `on` method takes a `scala.aj`. Both `on` and `reverse` are declared to return `aa`, and each delegates to `aw.a(...)`. Judging by the method set (`on`, `reverse`, and a compare where greater means a better candidate), `aa` is plainly `scala.math.Ordering` and `aj` is `scala.Function1`. The opaque names hide this from anyone reading the class. The same renaming is happening across the other ordering classes and helpers, so this file should match them.

I am keeping the change narrow. I swap the imports and the signatures to `Ordering` and `Function1`. The constructor calls to `ay.a(this)` and `aw.b(this)` stay exactly as they are, and so do the bodies of `on` and `reverse`, which delegate to `aw.a`. The sibling files rename `at` to `Ordering.Double$`, but `aw` and `ay` here keep their current names. I won't guess at them. If the interface rename is consistent, compiling is the main check, because the `@Override` annotations must still resolve. A test should also pin down that `reverse()` still inverts the comparison, and that candidates are still ordered by score, then n-gram order, then personal vocabulary, then frequency.